The ActionEngine still calls the old spellings of the shared utility helpers. It posts delayed work through ThreadUtils.mainHandler and logs failed action launches through LogUtils.errorFormat. Other classes in the project are moving to the consolidated names, which are ThreadUtils.MainHandler for main-thread posting and LogUtils.error for formatted error logging. This file needs to follow so it keeps compiling against the shared utilities. Behaviour should not change: the delays and the logged messages stay as they are.

ActionEngine reaches the shared helpers in two places. One is a postDelayed on ThreadUtils.mainHandler, where the runnable looks up the resumed activity when it runs. The other is three catch blocks around startActivity and the related launches, which log the type, title, id and extraData through LogUtils.errorFormat with a format string. Other callers in the project, such as MiniPlayerManager, FinderSearchActivity and MsgUtils, are switching to ThreadUtils.MainHandler, and MiniPlayerManager also switches to LogUtils.error with the same format-plus-varargs form. The old members probably go away, so this file has to move too or it stops building. I am not adding a local alias or wrapper, because the rest of the code calls the shared names directly and a second layer here would only hide the change.

The change is a rename and nothing more. The runnable's body, the delay and when the activity lookup happens all stay the same. The format strings and arguments also stay, including the empty-string title in the middle catch block. The main thing to confirm is that LogUtils.error has an overload taking a Throwable first and then a format with varargs. Otherwise those calls could bind to another signature and drop the exception or the arguments, so I still need to check that. I should also search the rest of ActionEngine for any other use of mainHandler or errorFormat. A compile of the module is the real test. Beyond that, a quick check that a failed launch still logs the formatted message with its stack trace is enough.